The warning-tone helper misbehaves after a playback error. If a tone fails while it is preparing, releasing the player can throw before release happens, so the next request to play the tone can fail. After an error the completion callback can fire twice. The asset file descriptor is never closed. A faded resume from pause starts silent and stays silent. After an error, tones should play again, completion should be reported once, resources should be freed, and resumed tones should be audible.

In releasePlayer the code calls mMediaPlayer.stop() before release(). stop() throws IllegalStateException when the player is idle, unprepared or in the error state, so release() and the listener clearing never run. The player is left unreleased, and the helper can't play the tone again. I wrap only the stop() call and swallow that exception, so release always runs. I keep the outer try as it is. In the error listener the code reports completion through mCompleteListener but returns false, so the platform also calls the completion listener and the callback fires twice. Returning true marks the error as handled. In the new-player branch, the AssetFileDescriptor opened for the data source is never closed. A finally that closes it, ignoring IOException, covers both the success path and the failure path. That is why IOException needs an import.

The faded resume from STATE_PAUSED sets the volume to 0,0 and then calls fade(true). fade() adjusts no volume, so the tone stays muted. Setting the volume to 1.0 fixes that. The same edits go into the twin copy of this helper. A Robolectric test should shadow stop() so it throws in the error state. It should fire the error listener while the player is preparing, check that the first player reaches END, then play again and check that a second player is created and plays.